When a screen that is showing a queued message dialog is closed, the dialog is left behind and the dismiss callback never fires. The queue stalls and later messages never appear. Closing a screen should also take down its dialog so the queue keeps moving.

Right now MessageDialog sets an OnDismissListener that runs onGone, which is how DialogQueue learns the slot is free, and then calls show(). If the host activity is destroyed while the dialog is up, nothing dismisses the dialog explicitly. The window probably just leaks, the dismiss listener never runs, and the queue waits forever on a dialog that is gone. I want the dialog's life tied to its activity. When the activity is a LifecycleOwner, I can add a LifecycleEventObserver that calls dismiss() on ON_DESTROY. That goes through the same OnDismissListener, so onGone runs once through the normal path and I don't need a second notification route.

An activity that is not a LifecycleOwner keeps today's behaviour. Dismissing a dialog that is already dismissed should do nothing, and the dismiss listener should probably not fire a second time, but I still need to check that DialogQueue tolerates onGone being late. The observer is never removed, so it stays registered until the activity is destroyed. A test should destroy the activity while the dialog is showing and assert that the next queued dialog is shown.